When a member pays a bill, the invoice's AvailablePoint currently records her balance after the sale's points are added. The printed bill, however, needs her points before, earned and now, for example 120, 105 and 225. AvailablePoint should therefore store the balance before the sale. The membership service should still end up holding the new total.

Today the tablet's paid SAInvoice records AvailablePoint as the balance that already includes AddPoint. In the quick-service test, a member earns 50 and the row reads "50:170", the same 170 the cloud Membership row holds afterwards. That makes "before", "earned" and "now" impossible to tell apart on the bill. The Membership record should stay the running total, so the cloud assertion of 170 remains. I will keep AvailablePoint as the pre-sale figure and have the bill derive "now" as AvailablePoint plus AddPoint, rather than add another column.

The point-saving path probably lives in shared code used by the tablet's quick-service and full payment flows and by the mobile PaymentFragment. Each test that expects "50:170" or "105:305" needs updating to the pre-sale balance. For this test the expectation becomes "50:120", with a note that it is her points before the sale. The cloud check should still read 170. A print test should pin the three bill figures.